The subject list misbehaves when a request goes wrong. If the server answers with a non-success code and no data object, the screen can crash, and on the first load such a reply also wipes out the list it already holds. If loading the next page fails, for example because the network drops, that page is skipped for good: the next scroll asks for the page after it, so those items never appear. Failed or rejected requests should leave the list as it is, and a page that failed should be asked for again when the user next scrolls to the end.

Both callbacks in SubjectActivity read the list out of the parsed SubjectDataList before they check for the "1000" code. In the load-more callback, listMore comes from getData().getList() first. In the initial load, mListBeen is assigned before the check. An error reply such as code "9999" with only a message has no data object, so getData() probably returns null and the call throws. On the first load, even a reply that does carry data replaces mListBeen despite the bad code. The fix is to move both reads inside the success branch. A non-1000 reply then leaves the adapter, mListBeen and the more-data state untouched, which is what the load-more callback's comment already promises.

The skipped page comes from pageNumber. It is incremented on every load-more event and never goes back down, so after onError the next request jumps ahead. I could increment only after a successful response, but the increment happens where the request is fired, and moving it would mean reworking that flow. Decrementing in onError is smaller and keeps pageNumber meaning "the page now requested". The recycler view probably stops firing load-more once a request is in flight or has finished, so I also call fg_recyclerView.setHasMore(true). That lets the next scroll to the end trigger the same page again. I'll update the pageNumber comment to match.

The test should pin down both cases. First, with a server that answers every request with an error code and no data, opening the activity must not crash, and scrolling a loaded list to the end must keep the item count it had. Second, with an unreachable server, a failed load-more followed by a working server and another scroll to the end must bring in the next page's items rather than skip them.